Our Compose layout code applies the measure policy and resolved composition locals to each new layout node, and wraps the composer for the skippable content step, by calling helpers whose names say nothing about their purpose. Anyone reading the option list, checkbox rows, invoice rows or merchant settings screen has to chase these calls to learn what they do. Every layout call site in the app should use helpers whose names state what they do, kept together with our other Compose utilities. On-screen behaviour and recomposition must stay exactly the same.

Every hand-written layout block here follows the same sequence. It starts or reuses a node. It then calls a9.c_2.A twice, once with the measure policy and ComposeUiNode.Companion.getSetMeasurePolicy(), and once with the local map and getSetResolvedCompositionLocals(). Next it checks the compound key hash and, on insertion or change, calls b1_2.e. Finally it wraps the composer with s0.p2_2.SkippableUpdater and hands that either to measurePolicy.invoke or to d1_2.c with the group key 2058660585. In this file the sequence appears in the column that lists options, in each per-option row inside the loop, and in the separate row that shows text alongside the selected state.

The behaviour is fine. The trouble is that the names a9.c_2.A and s0.p2_2.SkippableUpdater carry no meaning and sit apart from the project's own Compose helpers. Those helpers live under app.compose, which already holds PaddingModifiers. I want the two steps reachable under descriptive names in that package. The first is "set this value on the node through this setter". The second is "build the skippable updater for this composer". Each call site then reads as what it does.

The code itself suggests another route. The key-hash step is already written out inline with getInserting() and rememberedValue(), so I could inline the set logic the same way. I would rather not. It would add several lines to each of dozens of call sites and invite drift between them. A small named helper keeps each call to one line and gives one place to verify. I am also deliberately leaving b1_2.e and d1_2.c alone for now. They have the same naming problem, but widening the scope makes the change harder to review. They probably deserve the same treatment in a later pass.

The main risk is subtle semantic drift. The set helper has to keep the argument order (composer, value, setter). It also has to keep the same condition for when the setter actually runs, which means on insertion or when the value changes, and not on every recomposition. If it applied unconditionally, the node would be updated on every recomposition. The updater factory has to return the same type that measurePolicy.invoke and d1_2.c accept today. It also has to wrap the same composer instance, because several call sites pass a composerImpl and others a composer2. The content calls that follow stay exactly as they are, including the PaddedText call with dirty & 14 and 1022.

The same block repeats across SubtotalRow, TotalAmountRow, NotesSection, the two layouts in MerchantAccountSettingsFragment, AdjustmentRows, and further files. I will update every occurrence in the same sweep. Afterwards I will search the project for any remaining references to a9.c_2.A and s0.p2_2.SkippableUpdater, so that none are left mixed in. Whether anything else still depends on the old entry points needs a look before they are considered unused.

For tests, a Compose UI test should render the options column with several options. It should assert that each row and its checkbox are laid out and that clicking a row still reports the selection. Similar checks should cover the subtotal, total, notes and adjustment rows, confirming their text appears with the expected layout. A recomposition test should trigger a state change that leaves the measure policy unchanged and confirm the layout stays the same. That pins down that the set helper still skips unchanged values and applies new ones.